Every screen that talks to the hub over TCP checks the connect callback's result against the bare number 1 to decide whether the link is up. Readers have to rely on comments saying "status 1 means connected", and each call site repeats the same unexplained literal. The check should read as a comparison against a named "connected" state owned by the TCP client. That keeps the meaning in one place and lets the client's status values change without hunting through screens. Behaviour must stay the same.

In the actions fragment there are three places where bOneTCPClient.connect is called with a lambda that tests status == 1. One sends the GMT/timezone command. One sends the enable/ENR path and sets fromAndroid first. One sends the DLR delete command. Any other status falls through to the else branch, which, per the comments, uses the cloud path or an alert. The same literal check appears in the dashboard fragment, the emergency contact screen and the Z-Wave delete activity. So the magic number is spread across the app, and the comments explaining it are the only documentation.

I'll compare against a STATE_CONNECTED constant exposed by BOneTCPClient. I'm not defining a local constant in each screen, because the status value comes from the client and belongs there. Each screen keeping its own copy would just recreate the duplication. This fragment needs an import of BOneTCPClient, and so does the dashboard fragment. The emergency contact screen and the delete activity already reference BOneTCPClient.C... in their class declarations, so they probably need no import. The constant itself must equal 1, or every branch flips. That has to be checked in the client when it's added. I'd also check whether the client emits any other status codes that deserve names. I won't touch the comments that still say "status 1", unless I reword them to refer to the constant.

Edge cases are minimal: this is a pure rename of a comparison. A test should drive the connect callback with the connected value and confirm the command is sent. It should also use some other value and confirm the fallback runs, in each of the three paths here.